The transaction model's accessors use cryptic abbreviations (trn, cust, rec, accountNo, dateResId), so code that shows or acts on a transaction is hard to read and easy to misuse. Accessor names should be descriptive and consistent, and every screen and action that reads a transaction should keep showing and sending exactly the same values.

Today the transfer card's instantiateItem fills its views from the transaction through getTrnId, getDateResId, getCustName, getRecName, getPaymentMode, getAccountNo and getFee. These names are inconsistent abbreviations, and getDateResId describes how the value is stored rather than what it is. I am renaming them on the model to getTransactionId, getTransactionDate, getCustomerName, getRecipientName, getMode, getAccountNumber and getTransactionFee. This is purely a rename. Each view still receives the same value as before, the bank/mode/account line keeps its " -" joining, and the colour handling for known statuses is untouched. The date value's type stays as it is, so the existing note about setText taking an int as a resource id still applies.

A rename compiles only if every caller moves with it. RefundClickListener and ResendClickListener both pass getTrnId into their requests, and they need the new id accessor. Any other users of these getters probably exist and still need a look. A test should bind a known transaction to a card and check that every field, including the joined bank line, reads the same as it did before. It should also confirm that the refund and resend-OTP requests still carry the same transaction id.